Reading the list of navigation categories (LanmuBean) fails or gives invalid objects. The list is handed to callers after the Realm instance that produced it has been closed. Callers need a list of categories they can use safely after the method returns.

Right now getLanmuBeans opens the default Realm, queries all LanmuBean rows, and closes the instance. Only then does it assign the RealmResults to the returned list. A RealmResults and its managed objects are tied to the live instance that produced them. Once realm.close() runs, iterating the list or reading a field probably throws or reports invalid objects. The Javadoc even admits the method returns the live results rather than a copy.

I'll call realm.copyFromRealm(beans) while the instance is still open, and close afterward. That gives plain unmanaged objects that outlive the Realm. The other choice would be to keep the Realm open and leave closing to callers, but this is a static helper with no lifecycle, so that would leak instances. One tradeoff: the copies won't auto-update, and changing them won't persist. I'll need to check whether any caller relies on live updates or writes through these objects. The Javadoc gets updated too. A test should close the Realm, then read every field of the returned beans, and also check that an empty table gives an empty list.